Several places that render HTML text call HtmlCompat.fromHtml with a bare number for the mode (0 or 63). A reader cannot tell which parsing mode each call uses without looking up the values. Readers should be able to see the intended mode at a glance, and every screen must render exactly as it does today.

In this paragraph layout, onBind and both branches of the UpdateText handler call HtmlCompat.fromHtml with a literal 0. The explicit newText branch and the {{key}} placeholder branch both do this. The literal 0 is the value of the legacy mode, so I want to replace it with HtmlCompat.FROM_HTML_MODE_LEGACY. That keeps the parsing identical: block elements stay separated by blank lines, and visible() still runs after every text update. I only change the flags argument. I keep the flag value as it is, because switching to compact mode would change spacing for content that already renders correctly.

The same cleanup belongs in the sibling components. ParagraphWrapContentComponentLayout and the LMS dialogs also pass 0, so they get the legacy constant. The ParagraphRowLayout variants and CheckBoxLayout pass 63, which is FROM_HTML_MODE_COMPACT, so they get that constant. No test change should be needed. A rendering check would have to confirm that the same HTML yields the same spans.